The invitation publish screen is out of step with the shared helpers it relies on. The no-scroll image grid, the shared selected-image cache and the date conversion utilities are being consolidated under new names, and new screens such as the question publish and detail pages already use them. This screen still calls the old names, so it will not build once they are gone. It needs to use the consolidated helpers while behaving exactly as before: the same time checks and messages, the nine-image limit, and the image cache cleared on open and close.

This activity builds an invitation from four times, a title, an address, a description and optional images. It takes the grid as a GridViewForScorllview and keeps the picked images in ImageSelectCache.selectedImages.images. It clears that list in onCreate and in onDestroy, guarded by a null check. It turns the displayed date text into epoch seconds with DateUtils2.parseDateToSeconds and back into picker text with DateUtils2.formatEpochSecondsCn. Each time picker opens at the previous field's value, which is parsed and formatted again.

The shared pieces are being unified. The new question publish screen clears ImageSelectCache.SelectedImages.items. The invitation detail screen formats its apply and activity times with DateUtils2.formatSecondsChinese. So the cache becomes SelectedImages with an items list, the formatter becomes formatSecondsChinese, the parser becomes str2Time, and the grid widget becomes NoScrollGridView. The old names are probably dropped, and then this file stops compiling. I could keep the old names alive as aliases, but that leaves two spellings of the same helper and two views of one static list, which invites drift. Moving every call site over is the cleaner fix.

The work is mechanical, but the point is that nothing observable moves. The import, the field type and the findViewById cast on R.id.noScrollgridview switch to NoScrollGridView. Every read of the cache, meaning the clears, the size check in the add-image branch and the two CheckUtil.isNotEmptyList checks, switches to SelectedImages.items. Every parse and format call switches to str2Time and formatSecondsChinese. In showPhotoPopup I pass the main_layout lookup to showAtLocation with an explicit (View) cast. That cast changes nothing at runtime.

The validation chain is where a careless rename could quietly change behaviour, so I read it closely. The signup start, in seconds, is multiplied by 1000 and compared against ServerTimePrefs.getServerTime(). Every later pair uses a strict "<", so equal times still pass. The order of the checks and the Chinese messages stay exactly as they are. The four publish branches, merchant or personal and with or without images, still send the same arguments in the same order, ending with "1". The only thing that differs between the paired branches is the callback, chosen by whether the image list is non-empty. The limit stays at a pics >= 9 check before the popup is offered.

The null guards around items stay, even though the new screen clears the list without one. Whether items can ever be null still needs a check in ImageSelectCache. getCurrentFocus() in the add-image branch still assumes some view holds focus, and I am not touching that here. I also need to confirm that str2Time returns the same seconds-based value, and that formatSecondsChinese accepts a seconds string, as the old pair did. Otherwise the *1000 comparison and the picker preset break silently. Other callers of the old names, the grid adapter and the album screens that fill the cache, probably need the same rename.

A test should pin the round trip: formatting the parsed seconds of a displayed time gives back the same text. It should also cover the validation boundaries: equal signup end and start pass, and an activity start one second before signup end shows "活动开始时间不能早于报名结束时间". Finally, it should check that the cache is empty after both onCreate and onDestroy, so a new form never inherits images.